For videonetclient (p6s) devices, the app can search SD-card recordings within a single day, but it cannot ask which days of a month have any recordings at all. The playback calendar needs this so it can mark days that have footage before the user picks one.

Protocol_APIs declares the native bridge into the videonetclient library. It has history-stream calls: create, position, destroy, and a multi-type create for playback search. None of them return a month-level summary. The listener side, ISettingListenerByProtocol, will gain retGetRecordInfoByMonth, which carries an int recordInfo. In that int, bit n means day n+1 has a recording. So the Java side needs a native entry that takes a user handle and a month and fills an int. I declare videoNetClientDataExistCheck(int userHandle, byte[] searchMonth, int[] recordInfo), in the same style as the existing calls: an int return code and an int[] out-parameter.

The JNI implementation and its native symbol still need checking. I also need to confirm the exact byte format the library expects for searchMonth. The caller must size recordInfo to at least one element. A test should check that the bit decoding puts bit 0 on day 1. It should also confirm that a non-success return code is reported as "failed".